Audio playback and the recording-merge step fail silently or report the wrong result. If a cached audio file can't be prepared for playback, or a freshly downloaded one fails to prepare, the app just logs the exception and the UI never learns that playback failed. A corrupt cached file stays on disk and breaks playback on every later attempt. The merge-to-MP3 routine always reports success, even when encoding fails, and it leaks its file streams when something goes wrong. Failures should reach the handler the same way a failed download does, bad cache should not persist, and streams should always be closed.

In ToolsMedia's playback path there are two places where a MediaPlayer is prepared inside a try block: one for a locally cached file and one after a download finishes. Both catch IOException and only call printStackTrace. The download-failure branch already reports failure through the handler with what 3, so the UI has a known way to handle "this item can't play". I'll post the same message, with msg.obj set to position, from both catch blocks so callers see one failure signal. In the cached case I'll also call path.delete() first. A file that fails to prepare is probably truncated or corrupt, and deleting it means the next attempt goes down the download branch instead of failing again. In the post-download case I'm leaving the file alone for now. That could be revisited, but I'm only sending the failure message there.

The merge thread builds a PCM file from several WAVs and encodes it to MP3. Its success check reads encode >= 0 || encode < 0, which is always true, so what 32 is sent even on encoder failure. Changing it to encode >= 0 lets the other branch run and report failure. I still need to confirm that branch sends what 31, as the surrounding code and comment suggest.

The streams os and is are declared inside the try block and are only closed on the happy path, if at all. An exception while reading a WAV leaves them open. I'll hoist both to null locals before the try and close them in a finally block through a small null-tolerant helper that swallows close errors. A try-with-resources would be cleaner, but the project may target older Android API levels, and is gets reassigned inside the loop, so a helper fits better. A test should check three things: a corrupt cached file triggers what 3 and is removed, a negative encode result yields the failure message and not 32, and the streams end up closed after an exception.